Three money screens misbehave when the server's answer arrives late or in an unexpected form. Closing an order bill before its order has loaded can crash the app when the answer comes in. On the income page, once this month's list reports that nothing more is left, picking another month from history loads only its first page, and pulling up loads nothing more. The pay-to-client dialog breaks when the settlement amount is a whole number, and cancelling it after saving but before the answer arrives can crash. All three should work, and tests should cover them.

The order bill fragment asks for its order and handles the result in `success`. That callback dismisses the HUD and then reads the data and fills views. If the user presses back while the loading dialog is up, the fragment's view is already gone when the answer lands, and filling it fails. The fix is to dismiss the HUD as it does now and then return at once when `getView()` is null. The HUD still has to be dismissed, otherwise the loading dialog stays on screen over the income list. I prefer this to cancelling the request on destroy, because it keeps the request code unchanged and it still covers a late answer.

In `OrderIncomingView`, pages are tracked by `pageIndex` and the refresh layout. Once a pull-up on this month finds nothing more, the layout is in its no-more-data state. Both the reset path and the history-month path set `pageIndex` back to 1 and clear the list, but neither clears that state, so the new month gets one page and never loads the next. I need to call `setNoMoreData(false)` wherever the list starts again. The HUD is a field that each load overwrites. A callback for an earlier load probably dismisses whatever the field holds at that moment rather than its own dialog. Capturing it in a final local inside `LoadOrdersData` ties each answer to the HUD it opened.

`PayToClientFragment` formats the hint with `%.2f` straight from `settlement.get("clientMoney")`. When the JSON holds an integer such as 45, that value is probably not a Double, and the format call throws. Passing it through `Utility.myConvertDouble` handles both forms. In the save `success`, `mListener.payStatus(true)` assumes the listener is still set. After the user cancels the dialog before the answer arrives, it probably is not, so a null check is needed. The save should still reach the server, and the settlement bill underneath should stay as it is.

The tests belong in `MoneyJobsTest`. For the bill, I open the income list and click the SO7001 row. After running pending transactions I grab the latest dialog and assert that it is showing. Then I send a back key and wait until the dialog is no longer showing and `CusOrderIncomeFragment` is on top again. The point is that the looper has not yet delivered the answer when back is pressed.

For income, I clone the 7002 pay bill 55 times with new ids and names. This month should show one row. The first `autoLoadMore` returns true, and after it settles a second returns false, which proves the no-more-data state was reached. Then I pick last month from history and expect 50 rows. A pull-up must now load more and bring the list to 56. A row with "五月服务费 SO7006" should appear, which shows that the history month's own bill is there too.

For payment, I set `clientMoney` to the integer 45. I check that the bill shows "¥45.00元" and that the dialog hint reads "结算金额：45.00". I fill in the fields, press save and cancel straight away, and assert that the dialog fragment is gone. Then I wait for `App_PayBill` to grow by exactly one and for the saving dialog to close. Finally I check that the same `CusSettlementBillFragment` view is still on top.